Several utility and context classes carry small clutter: local variables that are assigned once and immediately returned or passed on, redundant parentheses, and roundabout date construction. The code should be tidied so it reads directly, with no change in behaviour, since it makes maintenance and review easier.

In CircEJBsContext, createContext declares a Context ctx set to null. It then builds the provider URL, writes it into the shared pRMIProps table and assigns a new InitialContext(pRMIProps) to ctx, only to return it on the next line. The temporary adds nothing. Returning the new InitialContext directly keeps the same order of effects: the URL is still put into pRMIProps first, and a NamingException from the constructor still propagates the same way. I am leaving the shared-table behaviour and the URL building alone, because this is a readability cleanup, not a redesign.

The same pattern runs through the sibling classes, and I am fixing it there too. AuditTrail's timestamp temporary goes, CircServerProp's fileName copy of FILENAME goes, CircMessage gets an inline key, and Log.logApplicationStatus gets a direct return. Log's timestamp becomes new Date(), which makes the Calendar import unused. TimeFromPropertiesFile loses its redundant parentheses. No test should change, since behaviour is identical; the existing main methods still serve as a quick check.